The second-half-price order screen (the one a customer uses to add a second order to an existing first order) is out of step with the rest of the order code. It calls message-box, navigation and result-reporting methods under names the project probably no longer offers, and its handling of result code 4015 points at a step the screen never defines. The screen needs to build and behave again. It should show its tips and server errors, close with result 2019 when the tobacco/alcohol agreement is refused, and follow up on failed results. When code 4015 says the first order is no longer open, the screen should close the way it does when the countdown runs out.

Today `CreateSecondOrderActivity` fills its view from `orderBean` and shows the "second address" tip. It shows the same tip again when the time row or the address is tapped. Before submitting it runs `checkTobaccoAgreement` on the order helper. After a create or pay call it branches on `getSuperResultCode()`: 4015, a branch that clears `setRedUseSn`, 6008, which replaces `orderBean` with the result and reruns `initView`, 6009, which shows a dialog plus a message, and a default that shows the error text. Every message goes through `getMsgBox().showMessage`. The tobacco refusal leaves through `getNavi().backWithResult(2019)`. Both result paths first call `ErrorReporter.report(superCode, shopId)`. The 4015 branch calls `handleOrderInvalid()`, which is not defined anywhere in the class.

The likely cause is that this screen was written against older names. The message box probably offers `showMsg`, navigation probably offers `goBackWithResult`, and the follow-up on a failed result code probably lives in `OrderCreateHelper.refreshBagOnResult` under `app.order.dialog`. I still need to confirm each of those signatures before relying on them. I will move the screen onto those names. I will not add `showMessage` or `backWithResult` aliases to shared base classes, because adapting one screen to the existing API is smaller and keeps the base interfaces from growing duplicates.

For 4015 I need to supply the missing method, and that means deciding what it should do. The code means the first order this one joins is no longer open for the second-half price. For the customer that is the same situation as the countdown running out, and `showOverTimeDialog` already covers it by closing the page. So I will add a private `handleOrderInvalid` that calls `showOverTimeDialog()`, with a comment explaining the equivalence. Putting the call straight into the case would also work. I prefer the named method because the switch then states what the code means rather than what it looks like, and a different reaction later changes in one place.

Some behaviour has to stay exactly as it is. `refreshBagOnResult` must still run before the switch, with the same super code and the shop id from `getOrderHelper().getShopId(...)`. On 6008, reassigning `orderBean` and rerunning `initView` will show the address tip again. That already happens today, and I am not changing it. On 6009 the screen shows both the error dialog and the message, so the error text appears twice, and I am leaving that as it is too. On the pay path, a successful payment still goes to `handlePaySuccess`. On the create path, the cleared red-packet serial number must stay cleared.

The screen also leans on `CreateOrderHelper`. It calls `checkTobaccoAgreement(navi, fragmentManager, agree, refuse, orderBean)` and `showErrorDialog(message, context)`, and the helper has to provide those with matching parameter order. Those methods, plus product-cart serialisation, the address check and `startPay`, go into that helper alongside this change. I will run through the remaining helper calls, such as `handlePaySuccess` and `getShopId`, to make sure they resolve. Older create-order pages keep the delivery type as text, so `CreateOrderRequestParam` also gets a `setDeliveryType(String)` that converts the text and passes it to the int setter. The removed `ErrorReporter` import should leave nothing dangling here, but other users of it still need a look.

A test should check four outcomes. A 4015 result shows the over-time dialog after `refreshBagOnResult` has run. Refusing the tobacco agreement shows the refusal tip and finishes with result 2019. Each failed create or pay result calls `refreshBagOnResult` with its super code and the shop id. A 6008 result swaps in the returned bean and rebuilds the view. A build check alone will catch any remaining renamed calls.